When the solver runs on a file, the reader collects assertions from clingo's full default output, which includes banner and status lines. Only the answer's atoms should become assertions, so that the game read from them does not pick up stray text.

Today `runSolverOnFile` runs `./clingo` on the file with default verbosity and reads stdout line by line. It returns early on `UNSATISFIABLE`, handles empty lines, and treats any line starting with a lowercase letter as an atom line, assuming headers like "Answer: 1" or "SATISFIABLE" are capitalised. Default output probably also carries a version banner such as "clingo version …", which starts with lowercase and would be parsed as atoms. Progress and statistics lines add more noise.

I could add more skip rules for each banner, but that tracks clingo's wording, which may change. Asking clingo for minimal output with `-V0` is simpler: it prints just the model's atom line and then SATISFIABLE or UNSATISFIABLE. The existing checks still fit that format, so I only update the comment. A test should run a small program and check that the list holds exactly its atoms, and that an unsatisfiable program yields an empty list.